In the download task's progress-update callback, the per-update work (refreshing the notification's progress bar and texts, or at 100% closing the dialog, launching the package installer and clearing the notification, then setting the dialog's progress) sits loose in the method body. I want it grouped as one self-contained unit so that it can later be conditioned or moved as a whole. Nothing a user sees should change: notification updates, the install prompt at 100% and the dialog progress must all behave exactly as they do today.

Right now `onProgressUpdate` first does its dialog setup. It then branches on `values[0]`. If the value is not 100, it updates the notification's `contentView`: the progress bar `R.id.notiprogressbar`, the state text "进度" plus the percent, and the size text from `formatinstallsize(soft.getSize())`. It then calls `mRecommend.manager.notify` with the id parsed from `soft.getId()`. At 100 it cancels `progressDlg` and fires an `ACTION_VIEW` intent for the downloaded `file` with the package-archive MIME type. It applies the `push_left_in`/`hold` transition and cancels the notification. After the branch, unconditionally, it calls `progressDlg.setProgress(values[0])`.

The problem is that the final `setProgress` call is separate from the branch it belongs with. Anyone who later wants to guard this handling has to remember to pull that call in too. I'll enclose the branch and the trailing `setProgress` in a single brace-delimited block, so the whole per-update action reads as one unit. I considered two other options. Moving `setProgress` into each arm would duplicate it. Extracting a helper method would mean threading through `values`, `file`, `soft` and the dialog for no real gain. A plain block keeps everything in place and leaves the statement order identical.

The edge case to preserve is the 100% path: the dialog is cancelled first, and `setProgress(100)` is still called on it afterwards, the same as today. I'm not changing that order here. Nothing else in the class should need to change. The unrelated test tweak that clears stale cached images is independent of this. A test should pin down three things. For an intermediate value, the notification gets that value and the dialog progress matches. At exactly 100, the install intent is started and the notification for `soft.getId()` is cancelled. In both cases `setProgress` still receives the value.